The home tab has no way to get its content from the server. The app's API layer offers only the personal-centre calls, such as user info, share history and statistics, and personal config. It offers nothing for the home screen. The home tab needs to fetch five things: its list of pages (tabs), the hot search words, the header state (signed in today, unread message count), the floating ad, and pages of goods by category and sort order. These should come from the same server as the other calls, so that overriding the API address also redirects the home tab.

Today the API class holds an inner Retrofit interface, `Api`. Each of its GET methods takes a `@QueryMap` of parameters and returns a `Flowable<BaseResult<...>>`. For each one there is a public wrapper that calls `create(BASE_URL, Api.class)` and forwards the params. According to the class comment, the `shopguide.api` system property replaces every base URL. That means anything placed behind `BASE_URL` follows the override for free. The home presenters have nothing they can call.

I'll add five endpoints to the same `Api` interface, under a "home" group, each with a matching wrapper on `BASE_URL`:
- pages
- hot words
- state
- floating ad
- goods

I could give home its own interface or base URL, since `create` builds one api per base URL and type. But that would add a second address to keep in step with the override, for no gain. Keeping the same shape also means callers build parameters the same way. They start from an empty map and pass it through `ParamsHelper.buildParams`.

The goods call takes its filters in the param map. `cid` can be empty to mean all goods, and it also takes `sort`, `pageNo` and `pageSize`. I'll say that in a short doc comment, because the map hides it.

The response types live in a new holder in the base entity package. Pages come as a list, state and float ad as single objects, and goods as a page that carries its total. The hot words decode straight into the existing `Goods_Search_Hot_New` model, since the category tab already reads that type, so no mapping is needed. This does make the network module import a type from the app's model package. I need to check that the module's dependencies allow that. If they don't, the type has to move or be mirrored.

A test should point `shopguide.api` at a local mock server and call each wrapper. It should pin down the request path and check that every entry of the map arrives as a query parameter. It should also check decoding: `page_id` and `type` on pages, `signed` and `unread` on state, `pic` and `link` on the ad, and `total` plus the goods list on a goods page. A non-zero `code` in `BaseResult` must still come through as a normal result and not as an error. The pages presenter depends on that: it shows its error panel when `code` is non-zero.